The loading dialog starts and stops its Lottie animation through method names that are unclear (`Lu()`, `yl()`), which makes the code hard to read and ties it to an odd binding of the library. It should use the standard Lottie play and cancel calls so the loading animation behaves predictably.

The dialog now starts the animation with `lottieView?.Lu()` in its setup path, right after setting the loading text. It stops it with `lottieView?.yl()` in two places: the teardown path that also cancels `loadingJob` and stops `dotsAnimator`, and `onDetachedFromWindow`. The intent is clear from the comments next to them: play the animation, then release it when the task ends or the view goes away. The names themselves are unclear. I map them to the public `LottieAnimationView` API, `playAnimation()` and `cancelAnimation()`, which match what the comments describe. Lottie has no shorter alternative for these calls.

The null-safe calls and their order relative to `loadingJob` and `dotsAnimator` stay the same. `JumpingBeans` still goes through `waNCRL()`, whose name is also unclear. I leave it alone here, but it probably needs the same treatment. The build has to resolve the Lottie dependency with these public names, and that probably means changing other files. Cancelling twice is harmless, and that matters because teardown can happen first and detach can happen after it. A check should confirm the animation plays while the dialog is shown and stops after dismissal or detach.